The Gson adapter for EditPickupLocationTripStartedError does not line up with Gson's public API. It extends a base type named dwj, imported from an unnamed package, and it fetches its nested adapter through a one-letter method, gson.a(...). The sibling adapters in the model are being moved onto the standard Gson types, and this one should match them: it should compile against the real Gson library and keep serializing and deserializing the error's code field exactly as it does today.

Today the class extends dwj<EditPickupLocationTripStartedError> and caches a volatile dwj<EditPickupLocationTripStartedErrorCode>. On first use in either write or read, it fills that cache by calling this.gson.a(EditPickupLocationTripStartedErrorCode.class). What dwj and a are is unclear. The class uses them the way Gson's TypeAdapter and Gson.getAdapter(Class) are used: it overrides write and read and calls write(jsonWriter, ...) and read(jsonReader) on the nested adapter. The cause of the problem is only these names, since the behaviour already follows Gson's contract. So I am not redesigning anything, just renaming. The import becomes com.google.gson.TypeAdapter, the superclass and field type become TypeAdapter, and both lookup sites call gson.getAdapter. The neighbouring adapters use the same pattern, such as ShadowOpts and FareSplitAcceptResponse, and I want this one to match them so it stays consistent.

Everything else stays put. That covers the lazy caching, the comment that a race may fetch the adapter twice with the later write winning, the null check that writes jsonWriter.nullValue(), and the "code" branch in read. The Gson field and its import presumably already point at com.google.gson.Gson, but I still need to confirm that, or getAdapter will not resolve. I should also search for any remaining references to dwj elsewhere, because the other adapters in this batch imported unnamed.TypeAdapter instead.

A test should pin down a few things: a round trip of an EditPickupLocationTripStartedError with a code set, that writing a null error emits JSON null, and that reading a "code" key fills the builder through the nested adapter.